Generic geometry collections are produced by two different concrete classes. The binary reader and the Oracle SDO adapters build one kind, while the transformer, multi-point and multi-surface code use another. Callers who check types or cast results get different behaviour depending on where a geometry came from. One collection implementation should be used everywhere.

Today, when the binary reader in MiBinaryGeometryConverter cannot fit the parts into a more specific type, it falls back to creating an MiGeometryCollection from the geometries, dimension and info. The SDO adapters do the same, while GeometryTransformer, MiMultiPoint and MultiSurface use the curve package's GeometryCollection. I want all of them on one class, BasicGeometryCollection. The reader's fallback should construct it with the same three arguments, so nothing changes except the concrete type. Code that tests for the old class name or compares class identity will probably need a look, as will serialized forms that record the class.

MiHeader is also becoming public, with public fields, so I am importing it here ahead of its use in the reader. Its visibility change, and the other adapters that switch over together, have to land at the same time or the build breaks. A test should read a mixed-type binary record and assert that the result is a BasicGeometryCollection with the expected member count and dimension. It should also check that the multi-point and multi-surface results still behave as collections.